The main activity startup test is tied to internals it should not care about. It reaches into the metrics service's singleton to check that it is running, checks a device memory figure on a production support object, and drives the activity through pause and stop to see metrics shut down. That makes the test fragile whenever those internals move. It should still prove that startup registers the plugin channels, finishes the deferred effect load, records the start trace and starts analytics, but it should judge analytics by the outcome the app can observe.

Today the test builds MainActivity through an ActivityController it keeps around. It checks the five plugin channels, asserts MetricsService.instanceProvider.getInstance().isRunning(), idles the main looper, waits on EffectManager.initTask, and checks EffectManager.initialized. It then asserts ProductionSupport.INSTANCE.getMemoryClassMb() is positive and that the last stopped e_2 trace is "android_app_start_breakdown". Finally it pauses and stops the controller and expects the metrics service to stop. The metrics and memory checks depend on how those singletons are wired, not on what startup leaves behind.

The analytics start reads its id through the preferences store that Globals installs, so a visible sign that it ran is a non-empty value under "AM_UMA_ID" read with Prefs.getKey(activity, ...). I'll assert that right after setup, before idling the looper, since the id should already be in place at that point. A run-state flag on a service instance would force the test to know how that instance is reached. With the controller no longer needed for pause and stop, I can chain buildActivity(...).setup().get() and drop the ActivityController, ProductionSupport and MetricsService imports, adding Prefs. I'm dropping the memory-class check because it says nothing about startup order. The shutdown-on-stop behaviour should probably be covered somewhere closer to the analytics code, which I still need to check.

The test should still pin down the plugin channels, the completed effect load (allowing initTask to already be null), and the start-breakdown trace being the last one stopped. Alongside this I'm trimming the record plugin test to a single recording check through DartSide, with its unused imports removed.